The positional item accessor on our recycler adapters is called `getItem2`. The name is unclear: it says nothing about what the "2" means, and it reads like a leftover duplicate. Callers across adapters, fragments and tests use it to fetch the item at a position. We want this accessor to have a clear, descriptive name everywhere, with identical behaviour, so the adapter API reads cleanly.

In this adapter, `getItem2` appears in three places. The share click handler uses it to look up the tagged position and checks whether the result is a `NotifItem`. The loop over `dataCount` uses it to find `AdItemCTN` entries to bind. `createViewHolder` uses it to decide between the native-ad path and the base adapter. The method itself lives higher up. `RequestRecyclerAdapter` defines it and returns null by default, and `ItemListAdapter` overrides it to return `items.get(position)`. This class inherits from the latter, so its calls resolve there.

I'm renaming the method to `getItemAt` as a whole-project rename, not adding an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The rename has to reach the base declaration and every override, including `CompositeAdapter`, `ForwardingAdapter`, `HeaderItem`, `HeaderSectionAdapter` and the section adapters, plus every Kotlin and Java caller and `RequestRecyclerAdapterTest`. If any override is missed, it stops being an override, its `@Override` annotation becomes a compile error, and dispatch would break silently otherwise. No other behaviour changes here. The existing composite test assertion, now calling `getItemAt(4)`, is enough to pin down that lookups through nested adapters still resolve.